The indicator restart lambda forwards its changed flags through `t_2.I0`, an opaque name that hides what the call does. A reader can't tell that the flags go through Compose's changed-flag update before being passed on. The call should name its purpose so the four indicator branches read clearly, while rendering behaviour stays exactly as it is now.

Today `SwitchableComposable.invoke` switches on a kind value. Kinds 0, 1 and 2 call `IndicatorPrimary`, `IndicatorSecondary` and `IndicatorTertiary`. Any other kind falls to `IndicatorQuaternary`. Each branch passes `t_2.I0(i2 | 1)` as the changed-flags argument, and the comment already says that setting bit 0 forces recomposition. The helper's name is unclear and carries no meaning. Other restart lambdas in the project are being moved to an `updateChangedFlags` spelling, for example `ComposableBodyLambda`, which also calls `t_2`. So I'll call `t_2.updateChangedFlags` here instead of wrapping or duplicating the logic locally.

All four branches need the same replacement, including the default one, or the file ends up half-renamed. The argument `i2 | 1` and the trailing `i` stay as they are. Before relying on the new name I still need to confirm that `t_2` actually exposes `updateChangedFlags`, because other files still call `t_2.I0`. A test should check, for each kind (0, 1, 2 and a value above 2), that the matching indicator gets a flags value with the low bit set and the other bits unchanged.